The settings screen's binding class doesn't work like a standard AndroidX view binding. It implements an interface with an unclear name, has no way to give back its root view, and can't be built from an inflated layout: every caller must pass each view, in order, to a very long constructor. Several fields also have placeholder names that don't say what they hold. It should be a normal ViewBinding that returns its root and can be created straight from the settings layout, with field names that match what those views are. This lets screens use it the same way as the other bindings.

Today SettingsBinding is a plain holder of final public fields: eight ConstraintLayouts, an ImageView, ten AppCompatRadioButtons, three RadioGroups and seventeen SwitchCompats. Every field is set in one constructor and nothing else happens. It implements j2.a_2, whose purpose is unclear. The class has no root accessor and no factory, so whoever builds it has to look up every view and pass them in the exact order of the parameters. A comment above the switch fields already warns that switches are matched only by position, so a call with its arguments in the wrong order still compiles and binds the wrong view.

I want the class to implement androidx.viewbinding.ViewBinding, like the sibling bindings I'm moving over at the same time (ContainerScrollBinding, RecyclerTextBinding, ProgressFrameBinding and others). That means adding getRoot. I'm also adding a static bind(View) that does every findViewById call against R.id in one place, so the positional mapping is written once and not repeated by each caller. While I'm here I'm renaming the fields that have vague names: layoutReminder, layoutSupport and the three radioGroupFirst/Second/Third. They become layoutPlanGuide, layoutQuickLocator, radioOptionSetting, bannerRadioGroup and openAdStyleRadioGroup, and the constructor parameters and assignments follow.

For getRoot, the obvious choice is a private rootView field, as the new HistoryBinding has. But that changes the constructor's signature, and the existing positional callers would all break silently or loudly. So I return the parent of layoutPrivacy cast to View instead, which is the same approach RecyclerTextBinding and ProgressFrameBinding take with their first views. This assumes layoutPrivacy sits directly under the layout's root. I'm inferring that, and it still needs a check against the actual XML. If the view is nested deeper, getRoot returns the wrong container. If the binding is built before the views are attached, getParent returns null, and that goes against the @NonNull on getRoot.

bind depends entirely on argument order. The image field gets iv_debug_back. The radio buttons get ids such as rb_ad_adjust_center, rb_open_ad_center and rb_splash_std_resp_1 through 3. The groups get rg_ad_adjust, rg_splash_ui and rg_open_ad_style. The switches run from sw_use_english through sw_guide_end_ad. Many of these share a type, so a swapped pair won't be caught by the compiler. bind also doesn't check for missing ids. As the constructor comment says, a null is stored as is and only fails when that field is first used.

Other things need attention too. Every caller that reads layoutReminder, layoutSupport or the old radio group names has to move to the new names. Any code that treats these bindings as j2.a_2 needs a look to see whether it still compiles and still makes sense once they are ViewBindings. The R import for this package also has to resolve every id I reference, so I need to confirm each one exists in the settings layout.

A test should inflate the real settings layout, call bind, and check that every field is non-null. It should also check that each field is the view with its intended id, especially the same-typed radio buttons and switches, so a reordering shows up. It should check that getRoot returns the inflated root view itself. One more case: a binding built from detached views, to see what getRoot returns.